The civil-status form screen has three text fields: nom_rp, Prenom_rp and Date_naissance. Each sets its placeholder hint by wrapping the translated string in an extra, pointless pair of parentheses. The pattern is repeated in every place the hint is set: at construction, on text change and on cursor move. It is harmless, but it clutters already repetitive code and looks like a mistake to anyone reading or reviewing the screen. I would like these calls cleaned up so they read naturally. The fields' behaviour, hints and translations must stay exactly as they are.

The screen builds three edit boxes, nom_rp, Prenom_rp and Date_naissance, each as an anonymous subclass. Two methods are overridden in each. m_94164_ takes the new text, and m_94192_ takes a cursor position. Both call super and then check whether m_94155_() is empty. If it is, they set the hint through m_94167_ to the translated string from Component.m_237115_ with a key under gui.hexablockrp_core.formulaire_etat_civil_gui. Otherwise they clear the hint with null. After each box is constructed, the same hint is set once more directly.

In all nine of those places the argument to m_94167_ sits inside a redundant extra pair of parentheses. That makes nine spots in total: two per override pair plus one initial call, across three fields. There is no bug here. Java treats a parenthesized expression the same as the bare one, so the argument is still the String returned by getString(). The need is purely about reading the code. Doubled parentheses suggest that a cast or grouping is missing, and that makes a reader stop at every repetition.

The fix is to drop the outer parentheses in every one of the nine calls and leave everything else as it is. I could factor the repeated hint logic into a helper, or use a single subclass parameterized by translation key. The code's shape invites that, since the three anonymous classes differ only in the key. But that is a real restructuring of the screen, and it would change how the widgets are created and registered in guistate. The request is to keep behaviour identical, so I keep the edit to a pure syntactic cleanup. That keeps it trivially reviewable.

Edge cases are limited. The translation keys must stay byte-for-byte identical, including the mixed case in Prenom_rp and Date_naissance. Otherwise the lang lookups would fail and the raw key would show as the hint. The null branch that clears the hint stays untouched. So do the m_94199_(32767) limit calls, the guistate.put registrations under "text:" keys, and the m_7787_ calls. I also need to be careful not to touch the closing parenthesis that belongs to m_94167_ itself. Removing one too many or too few would show up at compile time, not at runtime.

Nothing else in the project should need to change. The method signatures, field names and map keys stay the same, so anything reading these widgets from the shared map is unaffected. I will still compile to confirm that each of the nine call sites has balanced parentheses.

A test would ideally pin the visible behaviour rather than the syntax. On opening the screen, each empty field should show its translated hint. Typing a character should clear the hint. Deleting back to empty should restore it. Moving the cursor should keep the hint consistent with whether the field is empty. In practice this is probably a manual in-game check: open the form, exercise each of the three fields, and confirm the hints match what they showed before.